For some car types the backend asks for a simple damage report, referred to as D4. The app should honour that, but today every report is treated the same way, and the user may be asked things the backend does not want, such as who caused the damage. For those cars the report screen should not show the "I caused it" choice. "Send report" should deliver only the close-up, the overview and the licence plate photos as a basic report, so the backend receives the kind of report it asked for. Cars that need the full report should keep working as they do now.

The one end-to-end test in ReportNewDamageTest, aDamageIsReportedWithPhotosRetriedAndAnotherReportCanFollow, does all its setup inline. It starts an ongoing PETROL_ESTATE journey, grants the CAMERA permission through the shadow application and opens the active reservation. It taps "Report damage", follows into the log screen and clicks reportDamageButton, then follows into the report activity. There it takes three photos from the camera: the close-up, the overview and the licence plate. After each photo it waits until the count of "Add new damage" texts equals 3 minus the photos taken so far, and until "Cancel" is gone. Only after all that does it check local files, retries and the follow-up report.

I need a second scenario that reaches the same screen with the same three photos, but on a car whose type makes the backend ask for a simple report. Copying about fifteen lines of navigation and photo taking would leave two flows that drift apart. I considered a JUnit @Before, but it can't work here. The journey has to exist before openActiveReservation runs, and each test needs a different car type (PETROL_ESTATE versus HYBRID_SUV). So I'm moving the flow into a private helper that returns the report Activity, which means importing android.app.Activity. Each test creates its own journey first and then calls the helper.

Ordering is the edge case to watch. In the new test, ongoingJourney("HYBRID_SUV") runs while looking up the car, and that happens before reportWithThreePhotos opens the reservation. The existing test keeps its journey and car lines ahead of the helper call too. The helper also grants the camera permission, so neither test needs to do that itself. The existing test's later assertions on the local pictures folder and on retries stay exactly as they are and now use the returned report.

The new test should pin down three things. On a simple report, "I caused it" is not among the screen's texts. After tapping "Send report" and waiting for car.reports to be non-empty, there is exactly one report, its kind is "BASIC", and it carries three images. Checking the single report also catches an accidental double send. I should confirm that assertFalse is imported alongside the assertions the file already uses.

The test only passes once the rest of the project supports it, and I still need to check how much of that exists. The fake backend probably needs to say, per car type, which report it wants, and to record a report's kind and images. The report screen has to hide the cause choice and send a basic report when asked for one. The full-report path for other car types must not change, and the existing test keeps guarding that.